The cart in the takeout shop details screen gets several amounts wrong. The minimum-order check on checkout compares the price after discounts against the shop's minimum. So an order whose item total meets the minimum can be blocked with "还没满起送价", even though the bottom bar treats it as orderable. The packing fee shown in the cart does not follow each item's packing price times its quantity. The new-user first-order reduction can be taken from any shop coupon, not only the first-order one. Checkout and the displayed totals should agree and reflect the real charges.

Right now the screen keeps one cached figure, mPayPrice, which is set from mTempPayPrice at the end of the price recalculation. That is the amount after reductions. The settle click handler builds the cart_id string and then compares mPayPrice with delivery_order_amount. The bottom-bar logic in the same recalculation decides "达到最小起送金额" by comparing mFlFullReducePrice against the same threshold. Those are two different bases. A cart can look orderable and still be refused with the toast once a full-reduction or new-user discount pulls the paid amount under the minimum. The threshold is meant to apply to the goods total before reductions, so the click handler should use the same number the bottom bar uses.

I'll add a field, mFullReducePrice, and assign it from mFlFullReducePrice right beside mPayPrice = mTempPayPrice. The click handler will then compare against it. I could recompute the total inside the click handler, but that would copy the whole per-item discount and market-price loop. Caching the value the recalculation already produces keeps both checks on one number. I'll leave mPayPrice alone, because other code probably still reads it as the amount to pay. The comment above the check also needs new wording. The example of 18.5 against a minimum of "20" should describe the total before reductions.

In the per-item loop, mItemPackingPrice is added into mPackingPrice when need_packing == 1, but the loop never computes it for the current item. I'll set it on each pass to goods_info.packing_price times goods_amount, rounded half-up to two places like the other amounts. I'll do this before the need_packing test, so only items that need packing add to the total. packing_price is parsed with toDouble(), so a non-numeric value will throw. That is the same risk the code already takes with sku_market_price.

The coupon loop sets mNewUserReducePrice whenever the shop has is_new_user "1" and first_single_reduct 1, for every entry in takeout_shop_coupons. So the last coupon in the list wins, whatever kind it is. I'll also require it.coupon_type == "2", which I take to be the first-order type. That should be checked against the backend's coupon type values. If no coupon has that type, the reduction stays 0.0.

Tests should cover four cases. First, a cart whose pre-reduction total meets delivery_order_amount but whose paid amount falls below it after a full reduction; checkout should no longer show the toast. Second, a cart whose pre-reduction total is below the minimum; it should still be blocked. Third, the packing label should show the sum of packing_price × quantity over items with need_packing 1 only. Fourth, a new user should get only the coupon_type "2" reduction, even when other coupons come later in the list.